The route screen's view model can't do anything yet. It builds an initial "loading, no stops" state, but nothing loads a route's stops, starts the route on the server, or reorders pending stops by distance from the driver. Its state also sits in an in-house wrapper rather than the standard Kotlin state flows that the other screens are moving to. I want the view model to expose those three actions with proper loading and progress flags, and to publish typed state the screen can observe like the rest of the app does.

Right now `RouteViewModel` stores its state in `state.MutableState` and exposes it through a `ReadOnlyState` wrapper. `routePoints` is a raw `List` seeded with `EmptyList.INSTANCE`. The initial `RouteUiState` is loading, with no points and every flag off. After construction nothing ever writes to that state. The only behaviour is the static `distanceMeters` haversine helper, which reads `point.latitude` and `point.longitude`. The screen has no entry point to fetch stops, start the route or sort, so it stays stuck in its loading state.

The home, fuel and stop view models are all being moved to kotlinx `MutableStateFlow`/`StateFlow` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and home and fuel also to `Collections.emptyList()`. This one should follow the same pattern so the UI can collect all of them the same way. I'll type the fields as `MutableStateFlow<RouteUiState>` and `StateFlow<RouteUiState>`, create them with `StateFlowKt.MutableStateFlow`, and expose the read-only view through `FlowKt.asStateFlow`. `routePoints` becomes `List<StopDto>`. The initial `RouteUiState` arguments stay exactly as they are. `distanceMeters` has to read `lat` and `lng` from `LatLng`, because that is how the point's coordinates are now named. The math itself does not change.

Each action does two things. It first updates the state synchronously so the UI reacts at once, then launches the real work in the view model scope so it is cancelled when the view model is cleared. `load(routeId)` records the id in `routeIndex`, sets loading, clears the error field, then hands off to `fetchRouteItems`. `startRoute()` sets the last flag of `RouteUiState` and clears one of its nullable fields before calling `fetchRouteStatus`. `sortByDistance()` sets the fifth flag, the sorting indicator, and calls `sortStopsByDistance`. The actual fetching, status update and sorting live in the helpers in `app.route.viewmodel`. I still need to check that their signatures take the view model plus a continuation, and for loading the route id as well.

For the state writes I'll use a `compareAndSet` loop around `RouteUiState.copy`, with a mask that keeps every field I'm not overriding. I could call `setValue` with a fresh copy, but that can drop a write made concurrently by a coroutine that is finishing a previous request. The retry loop re-reads the current value and only commits against it. That is what the fuel view model does for its field edits too. Building a full `new RouteUiState(...)` the way the fuel handlers do would also work, but the copy-with-mask form touches only the fields each action cares about.

On edge cases: calling `load` while an earlier load is in flight launches a second job, and whichever finishes last wins. That is acceptable for now, but worth watching. Because the `compareAndSet` loop retries, these action writes never overwrite a state change coming from a running coroutine. An empty route should leave `routePoints` as the empty list rather than null, and I'm relying on the loader to keep it that way. Any other code that still reads `mutableState`/`uiState` as the old wrapper types, or uses `LatLng.latitude`, needs a look.

Tests should check these things:
- A fresh view model reports loading with an empty stop list.
- `load` flips loading on, clears the error and records the id.
- `startRoute` and `sortByDistance` each set only their own flag and leave the stop list untouched.
- `uiState` reflects every update made through `mutableState`.
- `distanceMeters` returns zero for identical coordinates and a sensible value for a known pair of points.